The privacy-statement link handler in random_seat_fragment builds its browser intent from raw action and category strings. A comment is needed to explain what they mean. The handler should use the platform's named constants so it reads clearly and does not need that explanatory comment.

Right now the click listener on service_agreement_and_privacy_policy creates an Intent with the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". It then sets the data to the privacy-policy URL and calls startActivity. The literals are correct, but a comment has to spell out that they are the standard view action and browsable category. Raw strings are also easy to mistype without any compile-time check.

I'll switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. They hold the same values, so resolution and behaviour don't change, and the comment can go. Intent is probably already imported, since the code uses it by name. The URI and startActivity call stay as they are. In the same spirit, random_seat_designated_seats swaps a bare 0 for Context.MODE_PRIVATE. A test only needs to check that tapping the link still fires an intent with ACTION_VIEW, CATEGORY_BROWSABLE and the same URL.